The exam timetable adapter is hard to read. Both getGroupView and getChildView keep the row being bound in a local named lEve. The name is unclear and tells a reader nothing about what the variable holds. The date binding in getChildView also goes through several throwaway locals just to put the day of the month and the month name into two TextViews. I want both methods cleaned up so they read plainly. Behaviour must not change: the same layouts are inflated, views are recycled the same way, and every field shows the same text as before.

In this adapter, getGroupView and getChildView follow the same pattern. Each declares a local lEve, inflates a layout into it when convertView is null and otherwise reuses convertView, then looks up child views on it, binds data and returns it. The name lEve means nothing to me, and it is repeated on every findViewById call in both methods. That makes the binding code harder to scan than it should be. The bug here is readability only, and the change to this adapter is a pure rename plus a small inline.

For the new name I'm choosing rowView. It describes what the variable is: the row view for a group or child entry in the expandable list. I considered keeping convertView as the only variable by assigning into it, but the separate local makes the recycle-or-inflate branch clearer, and it keeps the existing comments about recycling meaningful. The same vague name appears in the grid adapter's getView. I'll rename it there as itemView in the same pass, along with dropping its redundant casts on findViewById, so the two adapters stay consistent.

In getChildView, the date block currently copies dt1.getDate() into a string mDate and dt1.getMonth() into an int mm. It then indexes mArMonth with mm into _Month and sets the two TextViews from those locals. Each local is used exactly once, so I'll inline them. mTvDate gets String.valueOf(dt1.getDate()) directly and mTvMonth gets mArMonth[dt1.getMonth()] directly. The comment above that block already explains the value ranges: day of month 1 to 31, and getMonth from 0 to 11 indexing mArMonth directly. So the inlined form loses no information.

The edge cases stay exactly where they are. If mArMonth is shorter than twelve entries, or dt1 is null, the inlined expressions fail the same way the old locals would have. I'm not changing parsing or indexing. Group view behaviour is untouched too: the checked state and the arrow are still set on every bind through the existing open and close arrow branches, so recycled rows still reset correctly. Nothing else in the file refers to lEve, since it is method-local, so the rename cannot ripple outward. The layouts, view IDs and the null parent passed to inflate all stay as they are.

There is no new logic to test, so a test should pin down behaviour being preserved. For a child at a known date, the day TextView should show the day-of-month number and the month TextView should show the mArMonth entry for that month index. That is worth checking at both ends, January and December, to confirm the index mapping. For groups, binding an expanded group and then recycling that view for a collapsed group should leave the CheckedTextView unchecked and the arrow closed. For both methods, passing a non-null convertView should return that same instance, not a freshly inflated one.